When the appointments list receives an entry that has no id, or an entry that is not an object at all, the screen shows an error row for it. The list of appointment ids then drifts out of step with the rows, so a later row can be matched to the wrong appointment. Every row should keep its own id slot, empty when the id cannot be read.

In AppointmentsFragment, each received element is parsed inside a try. On a JSONException or ParseException the row becomes the "???-??-?? ??:??" placeholder with the rdv_err status and colour. Whether its id reaches appointmentIds depends on where parsing failed. A bad date or an unknown status probably fails after the id is stored, so that row keeps its id, as ids 2 and 3 do in the existing test. A missing id, or an element like a bare 5, probably fails before anything is stored, and every later id then sits one place too early. So I fill the gap inside the catch: if appointmentIds.size() still equals i, I add null. That check covers both cases. An id that was already stored is left alone, and one that was never read gets a placeholder. Adding null unconditionally would double the entry for rows that failed after their id was read.

The test should mix all the kinds of failure in one array: a bad status, a bad date, a missing id, a non-object, and a valid row at each end. It should assert six rows, with the error text for the four broken ones. It should also assert that appointmentIds reads 1, 2, 3, null, null, 4, so it stays aligned with the rows. Any code that reads appointmentIds by position still needs a look to see how it handles a null.